The plan picker's click listener still expects the old plan product type, while the purchase flow now works with SkuDetails, and some plans or the yearly price may not load at all. The picker should accept missing plans and prices without breaking.

PlanClickListener takes four option views and four non-null PlanProduct values, plus a Ref.ObjectRef<String> for the yearly price text. The purchase side, though, now hands around billing2.SkuDetails, and PurchaseManager.launchPurchaseFlow takes a SkuDetails?. The catalog query can also come back partial. When subscriptions are not supported, for example, only the inapp family is queried, so one or more of the four plans can be absent and the yearly price may never be filled in. Forcing non-null here would mean inventing placeholders.

I'll retype sku1 through sku4 as SkuDetails? and yearlyPriceStr as Ref.ObjectRef<String?>. The body then has to handle null: a missing product should probably not start a checkout, and a missing price should leave yearlyPriceView empty instead of showing "null". The code that builds this listener also needs a look, since it must now pass SkuDetails. A test should select each option with its product missing and with a null price.